Several core types and members have meaningless names: the platform context's accessor for the Android Context is called JSONException(), its UI launcher and Gson accessors are values() and NoConnectionError(), and the storage parameters class and automation helpers have similar names. This makes the code hard to read and easy to misuse. The names should describe what they return or do, with behaviour unchanged.

PlatformClientContext exposes the Android Context through a method named JSONException(), so every caller reads as if it were dealing with an exception. In this agent, init reads the stored USER_ID_TOKENS and builds the GraphQL repository's NetworkError from context.JSONException(), and storeTokens writes the tokens back the same way. I'm renaming the interface accessors to getContext(), getUiLauncher() and getGson(), since those say what they return. Wrapping the old names in helpers would leave the misleading API in place. Because this is a pure rename, every implementer and caller has to move together. That covers GameAppContext's overrides and its factory, which becomes create. It also covers StoreBase, UserAgentImpl, NetflixPlatformProvider, the storage parameters class (now StoreParams with context, executor and getStoreUris), and the automation helpers with their test.

In this file, only the three context calls change. The token read/write keys, the null backend-URL early return and the returned status stay as they are. The class's own name and its eventAdded helper methods are still unclear, but I'm leaving them for now. No behaviour changes, so a compile plus the existing AutomationPrefsTest should be enough. That test probably only needs to call applyAutomationSettings and dumpPreferences by their new names. Other callers of the old names elsewhere in the project still need a look.